In the player activity, `getCameraName` takes a second parameter called `num`, which says nothing about what it controls. The dedup loop over `fourCameraList` also uses a vague loop variable. Rename both so readers can tell what the values mean, with no change in behaviour.

`getCameraName(int channel, int num)` branches on `num == 3`. In that case channels 1 and 2 get the first and second ball camera names instead of the gun names. The name `num` hides the fact that the value is the multiple-motors device type, so anyone reading the method or its callers has to guess. I'll rename the parameter to `multipleMotorsType` and update the comment and the condition to match. Keeping it an int compared against 3 keeps this a pure rename. Adding a named constant or enum would be a wider change across callers, and I'm leaving that for later.

Separately, the loop that fills `deviceSet` and `backList` from `fourCameraList` uses `temp`. Renaming it to `cameraId` states what it holds. Java call sites are positional, so callers need no edits, though it's worth checking that none of them document the argument as `num`. A test would only need to confirm that names for channels 0 to 2 are unchanged for type 3 and for other types.